The source pager view declares its page adapter as extending a class with an unclear name, `o_2`, in the androidx fragment package. It also types its controller as `PagerController`, which probably does not match what `TabbedSourcePagerAdapter` actually provides. As a result the screen is hard to read and probably does not build against the real fragment library. The view should use the standard fragment pager adapter and the controller abstraction the tabbed adapter really implements, without changing how tabs and pages behave.

Today the view holds a `viewPager`, a `controller` field typed as `PagerController`, and an inner `SourcePagerAdapter` that extends `o_2` and passes a `FragmentManager` to `super(fm)`. The overridable hook `createPagerController(RefreshablePlugin, Controller)` returns a `new TabbedSourcePagerAdapter(plugin, c)` under that same `PagerController` type. Neither name reads as a real type. `SourcePagerAdapter` is clearly meant to be a `FragmentPagerAdapter`. The controller type should be whatever `TabbedSourcePagerAdapter` truly is, probably `ScreenRegistry` from the same controller package, though I still need to confirm that relationship.

I'll switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and retype both the field and the hook's return type to `ScreenRegistry`. I'm not casting at the call sites, because a cast would hide a real mismatch. Subclasses that override `createPagerController` must change their return type too, so I need to check every caller. The adapter's overridden methods also need a look, to make sure they match `FragmentPagerAdapter`'s names and signatures once the superclass is real. Several other screens use the same `o_2` base for single-page or multi-page adapters and need the same correction.

A test should confirm that the view builds, that the pager shows one page per tab with `currentPage` kept, and that an overriding `createPagerController` still plugs in.